The GameCanvas class still has placeholder names that hide what things mean. Loop counters are called i1 and i3. Dialog helpers take parameters called flag, flag1, flag2, items1, items2 and dialog1. There is also a leftover local that only aliases the record storage during startup. Anyone reading the debug overlay, key-clearing or dialog-opening code has to trace each call to learn what an argument controls. I want these names to say what they mean, such as which boolean is the close button and which is dismissability, and the dead alias gone. Behaviour must stay exactly the same.

During startup, GameCanvas creates a RecordStorage, assigns it to storage, and also assigns it to a local recordStorageAlias. Nothing reads that local afterwards; the calls that follow use recordStorage or static methods on RecordStorage. It is dead and only makes the reader wonder whether the alias matters, so I will delete it.

The loops need clearer counter names. In the debug overlay, i3 indexes debugLines and also sets the vertical offset. The existing comment already explains that lines stack upward one tabHeight per row, so naming the counter row ties the code to that comment. In clearKey and clearKeyAt, the loop walks pointerPressed and resets both pointerPressed and pointerDown at each index, so slot describes it better than i1. isKeyHeld loops over keyDown and compares the index against key. A plain i is enough there, and it drops the odd numeric suffix. Renaming a local loop variable cannot change behaviour as long as I update every use inside the loop body. I have to be careful in the overlay loop, because i3 appears in the get call and in both drawText y-offsets.

The dialog helpers are where names help most. In showDialog, flag1 is passed to MessageDialog.open and flag2 is stored into dismissable. I will call them showClose and dismissable. Reusing the field name dismissable for the parameter is fine because the assignment targets messageDialog.dismissable explicitly. showClose is my reading of what open does with its boolean, and I should confirm it against MessageDialog.open before settling on it. The local dialog1 becomes messageDialog, which matches the neighbouring helpers that already use that name. setDialog's dialog1 becomes newDialog. I must not call it dialog, because that would shadow the static field and turn the assignment into a no-op.

In showNotice, the byte goes to ItemDialog.openCommand, and mode fits that better than flag. In showOptionNotice, the byte goes to openSell, so sellType describes it. In showTwoPanelDialog, the two lists go to openWithItems, and naming them items and commands reflects the two panels. All of these names are inferred from the called methods. I should check openCommand, openSell and openWithItems to confirm the parameters mean what I am naming them, and ideally match the names those methods already use.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so every caller of these static helpers keeps compiling unchanged. Types, argument order and the pendingDialog handling all stay as they are. That includes adding pendingDialog to miscRequests or sellRequests and assigning to the static dialog. I also need to make sure none of the new names collides with a field used inside the same method body. The likely risks are dismissable, row and items, and none of them appears elsewhere in those bodies.

No new behaviour needs a test, but a few existing checks would catch a slip. The debug overlay should still draw its lines at the same offsets. clearKey and clearKeyAt should still reset every pointer slot. isKeyHeld should still return false for a key outside the arrays. showDialog should still set dismissable from its fourth argument and not its third, which is the one place where swapping two booleans by mistake would go unnoticed by the compiler.